The password history screen in item detail does not line up with the rest of the project. Its top bar, its entry list, the layout node setup and two of its remembered callbacks point at helpers and types that do not match what the project actually provides, so the screen probably does not build or wire up as intended. I want the screen to build and behave normally again: a title bar showing the "password history" title with a working close action, the list of past passwords, and entry actions forwarded to the view model. Users need this to review earlier passwords of an item.

Right now PasswordHistoryScreens draws its top bar through TextComposable.TitleBar and passes it the resolved PasswordHistoryTitleCase phrase plus a navigation slot built from ComposeContentLambda4 with kind 12 around the close callback. The list composable hands its remembered LambdaSwitch builder to ListItemCompose.ListItem. The screen body sets up its layout node through ComposerBlock.INSTANCE, casts the remembered close handler to KFunctionCallable, and remembers a PasswordHistoryLambda around the view model as the entry action. Each of these is a reference that does not fit the rest of the project, and the cast is the clearest case: the remembered value is created as a dispatchingLambda5, so casting it to KFunctionCallable either fails to compile or would fail when the screen first composes.

The fix is to point each call at the piece that actually exists with the matching shape. The title bar becomes TextComposable.TitledContentSection with the same arguments and the same flags, 384 and 10. The list goes through LayoutComposables.layout with the same nine leading arguments and the same masks, 0 and 511. The node setup uses ComposeUiNode.Companion, which is the same companion the content lambdas already use for the node constructor and setters. The close handler is cast to DispatchingLambda5, the type it is created as. The entry action is an ElementActionHandler13 holding the view model. I am keeping every argument, flag and remember key as it is and changing only the targets, because the skipping and remember logic around these calls is already correct. The shouldExecute check on the low two bits and the changedInstance check on the view model should stay as they are.

Other pieces have to agree with this. ComposeContentLambda4 needs a constructor that takes just the close Function0 and the kind byte, and a kind 12 branch that renders the close button running that function. It also needs a kind 13 form, with the caller's flags in secondary, for PasswordHistoryTopBar to restart itself. The navigation side needs a route for the screen, built from "itemdetail/passwordhistory/password_history" with the arguments JSON-encoded. The arguments serializer has to run on the standard kotlinx serialization types so that this encoding works. I still need to check that ElementActionHandler13 accepts a Function2 call shape, since the screen casts it to Function2 before handing it to the list.

For edge cases, a null UI state has to keep opening and closing its own group so slot positions stay stable. When recomposition sees unchanged arguments it has to keep taking the skipToGroupEnd path. The view model instance changing must still rebuild the remembered entry action.

A test should compose PasswordHistoryScreen against a fake view model. It should check that the title text appears and that tapping close calls the supplied callback exactly once, that the history entries render, and that an entry action reaches the view model. A navigation test should check that the password history route decodes back to the same PasswordHistoryArguments, including a null deleted item overview.